This class does not work cleanly with the libraries the app depends on. Colour lookups go through a local `ContextColors` helper. Other screens use similarly named helpers from different packages with different method names, so tint and text-colour code is inconsistent. The Sentry user is filled in through two fields with unclear names, `R` and `S`, so it is hard to tell which holds the id and which holds the username. `isCurrentUserFlagged` relies on a user-record check that probably is not the one intended. I want standard AndroidX and Sentry calls here and the correct user-record check.

Today `SessionHolder` imports `content.ContextColors` and uses it for most of the colour state lists it returns. That covers the specific-id branches first, then the array-membership branches, then the fallback, and unknown ids return null. Other classes each import their own `ContextColors` from packages such as `colors`, `app.compat`, `app.res` and `resources`. Those helpers expose `getColor`, `resolve`, `resolveColor` and even `requestPermissions`. Nobody can be sure these wrappers behave the same, and the need is to stop depending on them. `ContextCompat.getColorStateList(context, id)` does exactly what each call site wants, so I switch to it directly rather than consolidate into one more in-house wrapper.

The Sentry block sets `sentryUser.R` to the sync id and `sentryUser.S` to the "company/user" string, for example "North/op1". Field names like these are unclear and tied to one library build. `setId` and `setUsername` say what is meant. `Sentry.setUser(sentryUser)` stays as it is, and so does the null-user path, where `setSentryUser(null)` clears the user. `isCurrentUserFlagged` currently returns `currentUser != null && currentUser.isFlagged()`. The check it should make is `isTransporter()`, so I delegate to that and keep the null guard. Callers of `isCurrentUserFlagged` probably rely on transporter semantics, but that still needs a look.

Other files must move too. Each tinting site becomes `ContextCompat.getColorStateList`, including sites that used `getColor`, `resolve` or `resolveColor`. `ConnectScaleReaderActivity` uses `ActivityCompat` instead because it also requests the Bluetooth permission, and `ActivityCompat` provides both calls. In `Q2_2`, `traceQuery` now takes Kotlin's `Function0`. Any remaining references to the old helper classes still need to be found and removed.

Edge cases: `getColorStateList` may return null for a missing resource. `Q2_2` already checks for that, but sites that pass the result straight to `applyTintList` or `setTextColor` do not. Tests should pin down three things. Each id branch in the colour lookup must return a non-null list for its resource, and unknown ids must return null. The Sentry user must carry the sync id and the "company/user" username, and no user must be attached after logout. `isCurrentUserFlagged` must be false with no current user and must follow `isTransporter` otherwise.